Copying the bundled database out of the app's assets leaks file handles when something fails partway through. If opening the output file or any read or write throws, the streams stay open. They should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now copyDatabaseFromAssets opens the asset InputStream, then a FileOutputStream to the path from getDatabasePath, copies in 1024-byte chunks until read returns something not greater than zero, and closes both only at the end. If the FileOutputStream constructor throws, or a read or write fails, the method exits with an IOException and never reaches close, so one or both streams leak. I'll nest try/finally blocks. The outer one closes the input stream once it has been opened. The inner one closes the output stream once it has been constructed. Each stream only gets closed after it exists. I'm not using try-with-resources because I'm not sure the project's minimum API level allows it, and that needs checking. Explicit finally blocks work everywhere.

Copy behaviour stays the same. The loop condition, the buffer size and the flush before close don't change. Callers still see the IOException. A test should force the output open or a write to fail and check that the input stream gets closed. It should also check that a normal copy still produces an identical file.